The main screen is currently silent, and the idle ads never fire there. A user can sit on the home tabs without touching anything and no interstitial or reward-video ad comes up. The background music loop meant for the main screen also never plays. Both features should be active whenever the main activity is showing. The music should stay quiet on the answer tab and pause when the app goes to the background.

MainActivity's setup already starts the notification marquee, binds the bottom navigation, and schedules the cross-day refresh. Nothing there registers the no-operation ad helpers or creates the BGM view model, so none of them ever runs. NoOperationInterstitialUtil is a DefaultLifecycleObserver that starts its countdown from the owner it is given. NoOperationRewardVideoUtil probably works the same way. BgmViewModel can only tell whether the answer tab is current once it has a fragment switcher. If attachFragmentSwitcher has not been called, its fragment is null and the answer-screen check does not block playback. I will hook all three into MainActivity's setup, next to the other navigation wiring. I will obtain the view model with viewModels so it survives configuration changes instead of building a fresh MediaPlayer each time. It gets the existing fragmentSwitcher before it is added as a lifecycle observer, so the first start already sees the current tab.

These classes still refer to older helper names, so they need updating to match the rest of the codebase. That means ActivityStackManager and its OnAppStatusListener, config.AdConfigManager with get() and isDebug(), the currentFragment property, and the star-projected BaseAppActivity<*> type check. The Robolectric launcher also needs ShadowMediaPlayer media info registered for the raw mofang track; otherwise preparing the player would fail when MainActivity starts under test. A test should check three things. MainActivity launches cleanly with the music prepared. Playback is skipped while AnswerTabFragment is current. The interstitial countdown starts after the activity is created.